Checkout stops at the payment options: choosing an option leads nowhere, and there is no order summary to review or place the order from. The payment screen's Next should load the summary for the chosen option and open a screen that shows the customer, packages, payment method and total, and places the order.

This file is a set of top-level helpers that stand for the app's utility entry points, such as querySummary and buildMediaInfo, each delegating to the real implementation. OrderSummaryContent, the summary screen, probably calls an orderSummary composable at this spot, and nothing defines it yet. Rather than put the UI inline here, I'm adding a thin composable orderSummary that forwards to OrderSummaryBody in app.checkout.summary. That keeps the layout, the "Place Order" flow and the navigation in one place, the same way the neighbouring helpers delegate. It takes nullable view models and a nullable navigator, and OrderSummaryBody falls back to Koin and LocalNavigator when they are null. The onboarding view model is accepted to match the call signature but goes unused, so I'm suppressing that warning instead of dropping the parameter.

Other parts need to change alongside. OrderSummarySuccess needs a getter for its domain model. PaymentInformationScreen needs a Next button that asks for the summary and opens OrderSummaryContent, or shows the error message. The courier-partner test's payment-options tail moves elsewhere. Tests should pin down the customer name, the "Package i/n" headings, and that placing the order opens the completed screen.